Group AA notification rows in the chat list sometimes show the wrong text. When a notification arrives without its JSON payload, the row and its summary show details left over from a previously displayed notice instead of staying empty. Recycled rows can also keep an old digest. The summary also says "你支付了你发起的群AA" when you pay an AA that someone else started. It also names the collector by the message nickname instead of the local name, even when a local name is known. The summary should match what the row shows and describe who actually started and paid the AA.

Right now bindView and the summary method parse the payload into the shared rongNoticeBean field only when getData() is non-null. Otherwise they go on with whatever bean an earlier call left behind. So a notice without a payload is rendered and summarised with another message's sender, operator and nicknames. bindView also never resets holder.digest, so a reused view can keep an old digest whenever a later branch does not overwrite it. I reset the digest to empty at the top of bindView. When the payload is missing, bindView returns and leaves the row blank, and the summary returns null. I prefer this to building a default bean, because an empty bean would still reach the branches that compare getSenderUserId() and would just trade stale text for wrong text or a null dereference. Returning null from the summary still needs a check wherever that summary is consumed.

In the "paid" branch where a local Nickname is found, the current user is already known to be the operator. So data.getOperatorUserId().equals(currentUserId) is always true, and the "you started" wording is always chosen. The inner sender check is never reached. The question that matters is whether the current user is also the sender, so I test rongNoticeBean.getSenderUserId() instead. The nested sender check below then duplicates that test and is effectively dead. I leave it as it is for now.

In the "collected" branch with both Nickname and Nickname2 found, the sender-is-me case used getOperatorNickname() even though the local name had been resolved. I use Nickname there, which keeps the summary in line with bindView. Tests should cover these cases. A payload-less message must give a blank row and a null summary even after a populated message was bound. Paying someone else's AA must not produce "你支付了你发起的群AA". Collecting with both names found must use the local operator name.